The response callback classes cast `responseResult` to `ResponseResult` on every read of status, data or message, even though the value already seems to be that type. Two of them also keep an unused `errorMsg` local. I want this noise removed without changing what any callback reports or shows.

In `MessageResultCallback` and its sibling callbacks, the code reads status, and in most of them data and message, through `((ResponseResult) responseResult)`. Elsewhere the same variable is used without a cast: `getErrorCode()` is called directly, and `ListResultCallback` already calls `getMessage()` uncast. So the casts are probably redundant. I'll confirm the declared type before dropping them, because if it were a supertype the compiler would reject the bare calls. `ListResultCallback` and `ResponseCallback` also compute an `errorMsg` in their failure branch and never use it, so that local can go. I'm doing this across all the callbacks at once so they stay consistent.

Nothing observable may change. In `MessageResultCallback`, status 1 still sets `owner.success` before calling `oncallBackData`. Null data is still replaced by the message and shown as an alert. A failed status still shows the alert before the failure callback. A test should pin two cases: status 1 with null data and message "done" gives (true, "done") plus an alert, and a non-1 status alerts and then reports the message.